On the "my work" screen, when the request for material ids comes back null, with a non-success code, or with no data, the loading indicator stays up and nothing is shown. It should stop loading and show the usual empty message, as it already does for an empty list.

Right now onSuccess nests three checks: bean not null, CommonUtils.isSuccess on the code, and getData not null. Only the innermost branch does anything, taking the first id from the list or, for an empty list, hiding the loading and calling showError with common_empty_msg when tvMaterial exists. If any outer check fails, the callback simply returns. hideLoading is never called, so the spinner hangs and the user gets no feedback.

I'll fold the three checks into one condition and add an else branch that does what the empty-list path does: call hideLoading, then showError with common_empty_msg if tvMaterial isn't null. That keeps one consistent empty state. A separate message per failure kind isn't worth it here. The success path's body stays as it is. A test should pin down that a null bean, a failing code, and null data each end with loading hidden and the empty message shown, and that a non-empty list still proceeds normally. It would also be worth checking whether onFailure already hides the loading.